The category adapter's naming is misleading. The field that holds the category panel view is called `holderFactory`, but it creates no holders: it is the panel the adapter belongs to, and click handling uses it to hide the panel and start a search. The constructor parameters also have terse or inconsistent names (`categoryView`, `act`, `g`). Readers have to trace every use to learn what these things are. The field and parameters should say what they hold, and behaviour should stay exactly the same.

Right now `CategoryExpandableAdapter` stores the `CategoryPanelView` it receives in a package-visible field named `holderFactory`. Both `getChildView` and `getGroupView` pass that field into new `ChildHolder` and `GroupHolder` instances when a row is inflated. `ChildClickListener` reaches through it to call `hide()` and to get at the panel's `view` for the keyword and search calls. None of that is factory work. The object is simply the owning panel, so I'm renaming the field to `panel`. The constructor's `categoryView`, `act` and `g` become `panel`, `activity` and `categories`.

Because the constructor parameter is now called `activity`, it shadows the field of the same name. I need to watch `inflater = LayoutInflater.from(activity)`. It used to read the field, which had just been set from `act`, and now it reads the parameter. That is the same object, so the result is unchanged. I'm keeping the statement order and the existing quirk where `groups` is first set to a fresh list and then replaced by the caller's list. That note about not copying the list still holds, and changing it is outside a naming cleanup.

The field is package-visible, so every outside reader has to move with it. `ChildClickListener` is one I know about, and I'll rename its constructor parameters at the same time for consistency. The holder classes probably keep their own reference, and they still need a look to see whether they read the adapter field directly. After that, a project-wide search for `holderFactory` should come up empty. A test only needs to confirm the behaviour is identical: tapping a child hides the panel, clears the keyword and searches with that child's `categoryId`.